Positions sent from the phone come from AMap, but today they are stored as if they were standard coordinates. That makes nearby-problem distances wrong, so a problem reported where I stand does not show up at 0 m from me. The AMap position should be recorded as AMap's.

Today the river patrol test expects a track point's latitude and longitude in `lttd`/`lgtd`, exactly as the device reported them. Those values are AMap's fix, though, and the server-side fields probably mean something else. Points filed there end up slightly shifted against anything else stored in that frame. The distance computation in the nearby list then disagrees with where the user actually stood. The fix is to send the AMap values under `gdlttd`/`gdlgtd`. I am not converting on the client and stuffing the result into `lttd`/`lgtd`: whatever derives `lttd`/`lgtd` from the AMap fields is in other code I still need to check.

This touches other upload paths too, not just the patrol track. Task photos, hand photos (including map-picked spots), DC problem reports and DC patrols all need the same rename. A problem's own `lttd`, read back for a recheck form, may become a number rather than a fixed string. In this test I match the last position by `gdlttd` equal to `p2.latitude`. I assert that `gdlgtd` equals the sent longitude within 1e-9, so the test pins down that values go out untouched.